The callback handlers in the view models, such as the search, add-to-cart, categories, seller-list and recently-viewed handlers, all name their payload parameter `it`. That is the implicit lambda name, and on a named function it says nothing about what the argument is. Inside a body like `onSearchComplete`, `it.products` reads as if it were in a lambda. Each handler parameter should get a name that describes its value: a response, an error or a cancellation. The goal is readability only, with no change in behaviour.

In this view model, `onAddToCartComplete`, `onAddToCartCancel`, `onAddToCartError`, `onSearchComplete`, `onSearchCancel` and `onSearchError` are private functions, and each takes its payload as a parameter named `it`. The bodies then read `it.error[0].message` or `it.products.size`, which look like code inside a lambda even though they are not. The name is probably left over from when these bodies were inline lambdas and later became named methods. I want each parameter named after its type's role. An `AddProductToCart` becomes `result`, since it can still carry errors and "response" would undersell that. A `SearchProductResponse` becomes `response`, an `ErrorDataModel` becomes `error`, and a `CancellationException` becomes `cancellation`.

I am renaming rather than dropping or underscoring the unused parameters in the cancel and error handlers. Those handlers ignore their argument, but the signatures probably have to match the callback shapes they are bound to, so the parameters stay. A descriptive name costs nothing there. The work is purely lexical. In `onAddToCartComplete` the guard `result.error != null && result.error.isNotEmpty()` must keep its smart cast. In `onSearchComplete` the null-safe checks `response.products?.isEmpty() != false` and `== false` have to stay exactly as they are, so a null list still sets `isNoResult` to true and `isFilterVisible` to false.

The same rename applies to the sibling view models that follow this pattern: `SubCategoryViewModel`, `ProductRequestViewModel`, `RecentlyViewedProductViewModel` and `BestDealsViewModel`. There, a `NearbySellerList` parameter becomes `nearbySellers`. Callers pass these arguments positionally through method references or lambdas, so probably no call site changes, but that still needs a look. Tests should confirm that behaviour is unchanged. An error-bearing add-to-cart result should post the first message and not open the cart. A search returning no products should set `isNoResult` and hide the filters.